Tapping the stage calls showCommand, but the stage view draws nothing for it, so the user gets no on-screen sign of which command the tap chose. The stage should show the current command as a readable label near its bottom edge, replacing any earlier label.

Today RebirthStageView.showCommand is an empty stub, and onDraw only fills the background with a shaded rect. The command reaches the view and is dropped. I keep the label in a private field that starts empty. showCommand sets the field and calls invalidate. onDraw then draws the text after the background, with its shader cleared, centred horizontally and 24dp above the bottom. The text uses a separate anti-aliased paint: light cyan, centre-aligned, 13sp. I keep it apart from bgPaint so the shader change can't affect it.

An empty label still draws text, just blank text. So a test reading canvas text history should expect exactly one entry after a tap. The stage test taps at 0.1, 0.5 and 0.9 of the width. It expects the stage's single drawn text to read "saving", "active" or "reading". The overlay's coloured label is checked separately. That overlay label should be gone after its fade.